On the menu's About screen, the weekday rows always show delivery slots. This happens even when the user picks the second option, which should show the restaurant's opening timings. The rows should follow the selected option: delivery slots for the first, timing slots for the second.

Inside MenuAboutScreen, deliverySlot is a remembered mutableStateListOf<Cuisine> that is cleared and refilled from getDeliverySlot(restaurant) on every composition. The forEach further down draws one row per weekday from it. The screen already tracks an `index` for the selected option, but the list-filling step never reads it. So switching to the second option changes nothing in the rows, and the comment even says which rows appear does not depend on index. The fix is to fill the list from getDeliverySlot when index is 0 and from getTimeSlot otherwise.

I'm keeping the clear-and-refill spot rather than adding a second list and branching in the row loop. That way one forEach keeps drawing both cases. Any index other than 0 falls through to timing slots. That is fine if only two options exist, which I still need to confirm. I also need to check that getTimeSlot returns the same Cuisine shape the row uses. The comment above the loop needs updating. A test should switch index between 0 and 1 and assert that the rendered rows match each source.